The country loader refers to its JSON and SOAP library types through short, unclear names: an `f` object, an `h` response, and methods `a` and `b`. Nobody can tell what it calls or find it when searching. It should use the libraries' real, readable API so it reads and maintains like the other tasks.

Today CountryLoadTask imports `com.google.b.f` and `org.a.a.h`. It keeps the web-service response in an `h`, reads the first property with `so.b(0)`, builds an `f`, and parses the string into a CountryBean with `gson.a(...)`. From the surrounding code I read these as Gson's parser and ksoap2's SoapObject under names I can't make sense of. So I'll switch to `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject`, and use `getPropertyAsString(0)` and `fromJson(result, CountryBean.class)`. The sibling City and Province loaders need the same edit, and the new network tasks already use these names.

The behaviour should stay identical. The call is still "Address_AreaCountries" with the same params, the null check is unchanged, and exceptions are still caught and printed. I need to confirm that `WebServiceDsClient.callWebService` actually returns a SoapObject under its real type, or nothing will compile. A test should stub a response with a JSON string at index 0 and assert that country is populated, and also that a null response leaves it null.